When a customer takes stored things back, a take-delivery coupon they own should work end to end, and nothing checks that today. The take input screen should say how many coupons are usable. Picking one in the coupon picker should show "3,000원 할인됨". Reopening the picker should show that coupon as already chosen, and confirming again should keep it. The payment step should show the discount, and the placed order should record it in the usage history. Without this, a customer can lose track of their coupon or be charged the full price.

The takeThingsBack test keeps an order and opens it through the "elvivex://order:current:" link. It goes to the take input screen, fills in the phone number and checks that the next button turns on. Then it moves to "결제하기", agrees to the terms and places the order, and then checks the backend log for the take order. It never touches coupons. So the coupon picker on the take screen is untested: whether it shows the right count, whether a chosen coupon comes back with the picker's current choice highlighted, and whether the discount reaches the order. I want the test to cover all of that. Probably the app side needs work here too, above all keeping the current choice when the picker opens again.

The account first needs a coupon. I'll add one through the backend with "coupon/add" and the code "TAKE3000" before the screen opens. Then couponDesc should read "사용 가능한 쿠폰이 1장 있어요!". Tapping coupon_layout should open CouponSelectedActivity. I pick the row "찾기 배송비 할인" and press use_btn, and the label should read "3,000원 할인됨". The laundry take test could just use clickText for the row. Here I use row() on the recycler view, because I also need that row's date_tv and its text colour. The chosen coupon should be drawn in theme400, and that is the part most likely to break.

One edge case matters: opening the picker again and just pressing use_btn must not drop the choice. After that press the screen should be back on TakeInputActivity and the label should still say "3,000원 할인됨". After next, the payment view should contain "-3,000원".

The final check needs the order itself, not just the screens. After the booking dialog I'll call "user/usage-history" for the current year and month and take the first entry of type "take". Three bundles by courier at 3,000원 each, less the coupon, gives coupon_discount "쿠폰 할인 3,000원" and price "6,000원 (미결제)". The existing ending stays as it is: the first-take coupon popup closes the screen afterwards. The same coupon flow goes into the laundry take test, so both take paths are covered.